The PIN setter in BluetoothHelper names its parameter `str`, so neither the method signature nor its comment says what the value is. Give it a descriptive name, as part of a wider naming cleanup, and leave behaviour unchanged, so callers and readers can tell what is expected.

`setPin` takes a `BluetoothDevice` and a string named `str`. It returns false for a null device. Otherwise it looks up the device's declared `setPin(byte[])` method by reflection and invokes it with `str.getBytes()`, which uses the platform default charset, and returns the Boolean result. The comment above it says any failure, including a null argument, ends in false. The name `str` tells a reader nothing, while the value is clearly the PIN, so I am renaming it to `pin`. I am updating the comment wording in the same change so it keeps matching the parameter name.

This is only a rename. The null-device check, the charset, the reflective lookup and the exception handling all stay exactly as they are. Java callers pass arguments by position, so nothing outside the method needs to change. No new test is needed; any existing test that calls `setPin` should give the same results as before.